Several Robolectric test classes each carry their own copy of the same small view helpers. Examples are a recursive search through a view tree for a view of a given type with given text, clicking a view and then idling the main looper, and switching a tab and waiting for its fragment. The copies differ a little, so fixes have to be repeated and new tests copy them again. The test helpers should live in one shared place that every test uses, and test behaviour should not change.

PickerCropTest has a private static find(View, Class, String). It returns the view itself when the view is an instance of the type and, if a text is given, its TextView text equals that text. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. CarsAddTest has a near duplicate, sure(), that hard-codes "确定". CarTabs has its own tab, click and rows. These helpers are all generic, so the duplication is the real problem.

TestFleet is already the shared support class that tests call for signIn, next and click(Activity, id). I will move the helpers there and not build another utility class. That covers click(View), tab, rows, text, and find, which I assume moves over with the same signature and semantics. CarTabs keeps only its car-specific wrappers. In this file I delete the private find along with the View and ViewGroup imports, import TestFleet, and call TestFleet.find both for the DatePicker lookup and for the "确定" button. The moved find must keep the text == null case meaning "any text", because the DatePicker lookup depends on it. The cast to TextView only happens when a text is given, so callers must keep passing a TextView-compatible type with text.

No new assertions are needed. The existing picker test is the check: it still reads year 2023 and June, updates the date, clicks 确定, and verifies the result. CarsAddTest must switch from sure() to the shared find, which probably still needs a look.